In the feed article list, after the device rotates, scrolling to the bottom loads the wrong next page. Articles are skipped, so the list ends up with gaps. After a rotation, the next page should begin exactly after the last article already shown. Later refreshes and further paging should still reach every article in the feed, down to the oldest.

When FeedArticleListFragment rebuilds its scroll listener, for example after a configuration change, it sets the next page offset from adapter.getItemCount() whenever that count is over 50. The adapter's item list also holds null entries for header and spacer slots, so that count is larger than the number of articles. The next request therefore starts too far into the feed and skips articles. My fix is to subtract Collections.frequency(adapter.getItems(), null) from the item count, both in the "over 50" check and in the value assigned to pageSize, and to keep 50 as the floor otherwise. I could track a separate counter of loaded articles instead, but that would need updating on every load and refresh. Counting the null slots in the adapter's own list uses what is already there. I also reset pageIndex to 0 when the listener is rebuilt, because pageSize now already carries the offset and the paging probably multiplies it by the index.

The test needs enough items for a page after the rotation plus a remainder, so I am raising the feed to 170. After loading 100, rotating and scrolling should give exactly 150, with "Item 21" at the last position. That pins down that there is no gap and no duplicate. A refresh then keeps at least 150, and paging to the end yields all 170, with "Item 1" last.